When the group list screen is recreated, for example on rotation, the clocks of the old screen seem to keep running. Interstitial ads may then show extra times. After recreation, only the new screen's clocks should drive the ad schedule, and they should keep working.

Right now `AppLaunch.launch()` runs the launcher activity through setup and returns only the `Activity`. A test therefore cannot drive lifecycle changes such as `recreate()`. I plan to add `start()`, which returns the `ActivityController`, and let `launch()` become `start().get()` so existing callers keep working. The app-side cause probably lies in how the form's clocks are handled when the activity is destroyed, for example not being turned off. I still need to confirm that in the form code. I prefer `recreate()` over launching a second activity because it matches a real configuration change: the old instance is destroyed and a new one is built.

The test recreates the screen and takes the new `group_list` from `screen.get()`. It clears `ShadowLog`, then idles 15000 ms. It expects exactly `UNIT_1, UNIT_3`. Any extra entry from leftover clocks of the old instance would make that list fail. It also asserts `form.Clock2.TimerEnabled()` on the new form, so a fix that simply stops every clock cannot pass.